The cast detail screen's view binding uses an unclear helper, `c_2.b`, instead of the standard Butter Knife lookups. It also does not fully satisfy the `Unbinder` interface, so it likely does not compile alongside the activity code that uses plain library calls. The screen should bind its title, description, biography and profile image reliably, so opening a cast member works.

Right now `CastDetailActivity_ViewBinding` fills `title`, `Description`, `Biography` and `profile_image` by calling `c_2.b(source, id, description, type)` from an unclear `d.a` package. It claims to implement `Unbinder` but defines no `unbind()`, so the class can't satisfy that interface. The activity itself is moving to `ButterKnife.bind(this)`, Picasso and Retrofit. The other generated bindings in the project already use `butterknife.internal.Utils` or are being moved to it. I'll call `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes. That keeps the behaviour of a required lookup: a missing id or a wrong view type throws while the binding is built. I'll add an empty `unbind()` as the sibling bindings do, since the activity never unbinds.

The import switches from `d.a.c_2` to `butterknife.internal.Utils`. I'll keep the field descriptions as they are so any error messages stay the same. A test should open `CastDetailActivity` from a cast card click and check that `title`, `Description` and `Biography` fill in with the fetched person's details. That proves all four views bind with no class-cast or missing-view failure.